Where the inspection calls the script functions that check whether the installed version and the version range are valid and whether they match, the results are cast explicitly even though `ObjectUtils.tryCast` already returns the requested type. These casts clutter the code and may draw redundant-cast warnings. Please tidy them up without changing how valid, invalid or mismatched results are handled.

Right now the code takes each result of `invocable.invokeMethod` for `METHOD_IS_VALID`, `METHOD_IS_VALID_RANGE` and `METHOD_DO_MATCH`, passes it through `ObjectUtils.tryCast` with `String.class` or `Boolean.class`, and then casts the outcome again with `(String)` or `(Boolean)`. As I understand `tryCast`, it is generic over the class argument. It returns the value typed as that class, or null when the value is not an instance. If so, the outer cast does nothing and only adds noise. I probably confirm the signature in the `ObjectUtils` the file imports before I drop the casts.

Behaviour should stay exactly the same. When the result is null or not a String, `isValid` or `isValidRange` is still null. The request is then still skipped with the "invalid" warning, and a "false" result is skipped the same way. When the match result is null or not a Boolean, `isDoMatch` is still null, so `!Boolean.TRUE.equals(isDoMatch)` still reports a mismatch. No other code has to change. A test should cover non-string and null results from the validity calls, and a non-Boolean result from the match call. It should check that these outcomes are unchanged.